The composable lambda that should show the split-request sheet for a transaction renders the category content instead. It should render the split sheet from the same captured view model, transaction, callback and context, for every kind value, with the same flags as today. That way the split flow shows the right UI and the lambda matches the other split-request call sites.

Right now `KindedInvoker.invoke` has two branches, case 0 and default. Both call `CategoryComposables.CategoryContent`, cast the first argument to `Composer`, and pass `RecomposeFlags.updateChangedFlags(73)`. The class comment also says it renders CategoryContent. The other split-request lambdas work differently. `StateUpdateLambda` treats its composer as `pa3` and passes flags through `ComposeUtils.spreadBits`, and the split composables live in `SplitRequestKt`. I will point both branches at `SplitRequestKt.SplitSheet` and keep the same argument order. The composer becomes `pa3` and the flag helper becomes `spreadBits`, which matches those sites and avoids mixing two composer types.

`SplitSheet` wants typed parameters, so the callback needs a cast to `m83` and the context a cast to `hs5`. The declared types of those fields still need a check so the casts cannot fail at runtime. The changed-flags value stays 73. Both branches stay identical, as the inline comment says, and I will update the class comment to match. A test should check that any kind value renders the split sheet with the captured arguments and the spread 73 flag, and that `invoke` returns `Unit`.